The settings root screen talks to its host and to the child screens it opens through method names that describe the situation a call is made in, not what the call does. The "data changed" and "profile updated" callbacks hide what actually happens at the host, and the call made on each child screen before it is pushed says little about its real effect. This makes the result-handling code hard to read and easy to misuse. Rename these calls so each one plainly states its effect, with no change in behaviour.

Two kinds of call in this fragment need new names. Before each child screen is pushed (SoundAndNotificationFragment, AchievementPrefFragment, PartnerListPrefFragment, HelpSettingsFragment at both help keys, DisplaySettingsFragment, SupportFragment), the code calls markAsChildScreen on it. In onActivityResult the fragment calls host.onDataChanged in several places: after the reminding-times request 1028 with resultCode -1, after the weather request 1046, after the subscription re-evaluation, and after the weather change path that may reschedule reminders. It calls host.onProfileUpdated when request 1029 returns "profile.updated" as true, just before it refreshes the account summary.

These names describe why the fragment calls, not what the host or base class then does. As I read the base class and the host, markAsChildScreen mostly sets up the fragment's argument bundle for a sub-screen. onDataChanged probably ends the hosting screen, and onProfileUpdated probably only hides a progress indicator. I still need to confirm each of these against the real implementations before I commit to the new names. A reader of onActivityResult today would think the host refreshes something, when it actually closes. That is the confusion I want to remove.

My plan is to rename rather than wrap. I could keep the old names and add new methods that call them, but that leaves two names for one action and keeps the misleading one alive. I could also split onDataChanged into a "refresh" part and a "finish" part, but that would change behaviour, and this task is about naming. So the base fragment method becomes prepareSubScreenArguments, onDataChanged becomes finishHost, and onProfileUpdated becomes hideProgress. Every call site moves to the new name, and the argument order and the return statements around each call stay exactly as they are. The host interface and BasePreferenceFragment change with this file, and so does every other fragment or activity that implements or calls these methods. I need a project-wide search so nothing still uses the old names.

A few edge cases are worth keeping in mind. Two branches, achievements and display settings, push a fragment without returning true. Renaming must not be used as a chance to "fix" that quietly, because that belongs to a separate change. In the 1029 branch, hideProgress runs before updateAccountSummary, and that order stays the same. Each finishHost call is followed by return, so nothing after it runs on a finished host. The rename keeps that. If any implementer of the host relied on onDataChanged for something other than finishing, the new name would be wrong for it. I have to check every implementer before settling on finishHost.

Renamed interface methods can break code outside this file. Any anonymous or test implementation of the host needs updating. If any of these names are looked up by reflection or referenced from configuration, a rename would fail silently. I don't expect that here, but the search should cover strings too.

Tests should check that behaviour is unchanged. A fake host should record calls. Delivering request 1028 with result -1, 1046 with result -1, and the subscription result should each produce exactly one finishHost call. Request 1029 with "profile.updated" true should produce hideProgress and an updated account summary, but no finishHost. Clicking each child-screen preference should push a fragment whose arguments match what the old marker produced.